Choosing a duration in the punishment menu does nothing. After picking a target and a reason, a staff member can open the duration menu and click "1 Hour" or PERMANENT, but no ban is applied, and the items can probably be moved around. A duration click should ban the chosen player by name with the chosen reason and an expiry that matches the label, or no expiry for PERMANENT. It should record who issued the ban, kick the player with the reason, tell the server unless the reason was a silent one, and close the menu.

Right now the duration menu is only built and opened: it fills slots with labelled items, for example PERMANENT as a barrier in slot 22, and shows them. Nothing listens for clicks on it. The ban menu's click handling is being wired up alongside, and it reads the target from, and leaves the reason and a silent flag in, static fields on PunishCommand before it opens this menu. So the last step, turning a duration click into a ban, is what's missing. I'll add an InventoryClickEvent handler that matches on the menu title, cancels the click, and ignores null items, the grey filler panes and any raw slot of 27 or more, which is the player's own inventory.

For the expiry I could hard-code a map from slot to length, but that would drift whenever a label or slot changes. Instead I'll strip colours from the display name, upper-case it and split on spaces. Two words give a count and a unit. I make the unit plural with a trailing-S regex so "HOUR" and "HOURS" both become a ChronoUnit name, then add that to ZonedDateTime.now(). A single word, PERMANENT, leaves the end date null, which the ban list treats as never expiring. The catch is that every two-word label must parse this way, so I need to check that the existing labels all read "number unit".

After that I add the ban under the target's name with the clicker as its source, kick the target with the reason, and broadcast unless the silent flag is set. Registering the listener still needs a look in the plugin's startup code. Tests should cover three cases. A public ban for an hour should expire about 3600 seconds out, come from Alex, leave Alex with exactly one message and close the menu. A silent permanent ban should have a null expiry and send no messages. A typed reason should be carried through into the ban.